The cloud file list's sorting is hard to read and maintain. Each mode of the sort spinner is built from comparator classes with long, numbered names that say nothing about what they compare. They take a generic type and cast it to the file model internally. The same "folders first" and "by name" rules are repeated across several near-identical classes. I want the comparators to have clear names, be typed to the file model, and exist once per rule. Every spinner mode (0–5 and the fallback) must produce exactly the same order as today.

The sort method in CloudActivityViewModel switches on sortMethod. Modes 0 to 3 and the else branch each wrap a CloudActivityViewModelSortFileListCompareByDescendingN inside a ThenBy or ThenByDescending class. Modes 4 and 5 split the list into folders and files. Each part with more than one element is sorted with a SortBy or SortByDescending class, and then the two parts are joined. The doc comment says every mode puts folders first. So the five CompareByDescending classes should all carry the same rule, comparing isFolder with the arguments swapped, and SortBy1 and SortBy2 both sort by name.

The problem is readability and duplication, not behaviour. Nothing at a call site tells me what a comparator compares; I have to open each file. Because the classes are generic over T and cast to ACSFileContent, the compiler cannot stop them being applied to the wrong type. The repetition also means a change to the folder rule would have to be made in five places.

The numbering echoes Kotlin's compareByDescending and thenBy. The shortest fix would be inline stdlib lambdas at each branch. I prefer small named comparators typed to ACSFileContent: one folder-first rule, name and size comparators, and tie-breakers that take a first comparator. Each rule then lives in one place, carries its own doc comment about its ordering, and can be tested on its own. The when block also reads almost like the spinner description. The else branch becomes identical to mode 0, which matches the comment that any other value sorts by name.

I need to be careful about edge cases. compareValues puts null before any value. The descending variants swap their arguments, so a null size or updated_at ends up last there and first in the ascending ones; that should match the existing classes. Two spots need a look before I trust the rewrite. First, the old name comparator used name!!, so I must check the nullability of ACSFileContent.name. If it is nullable, the plain access will not compile, and the old NullPointerException path changes. Second, the old size comparator converted size with toLong(), so I must confirm size is already a numeric Comparable. Otherwise the ordering could quietly change, for example to string order. Lower-casing stays, so name order remains case-insensitive.

The old classes go away or get renamed in their own files. Any other reference to the numbered names needs updating. Tests should cover each mode on a mixed list: folders and files, names differing only in case, equal sizes and timestamps, and null size and updated_at. They should pin folders first, the documented direction per mode, where nulls land, and the else branch matching mode 0. Modes 4 and 5 also need a run on empty and single-element lists, where the sort is skipped.